The ranking fragment that shows this week's leaderboard, and the user's own rank below it, routes network responses with bare integer tags (70 and 71). The same magic numbers are passed when the requests go out and compared again in successResponse. Nothing ties the two uses together, and nothing stops another screen from picking a number that is already taken. Other fragments in the app have the same habit. I want request tags to be named and kept in one shared place, so the routing reads clearly and a collision is hard to introduce. Behaviour must not change.

In this fragment, getPaiHangData issues a GET for the current week's ranking with tag 70 and expects a PaiHangBangListBean back. A second method, run only when a user_mobile value is stored in shared preferences, issues a GET for that user's position with tag 71 and expects a PaiHangBangObjectBean. successResponse then branches on tag == 70 and tag==71 and casts parsedGSON to the matching bean. The correctness of those casts rests entirely on the literal at the call site matching the literal in the branch. That is fragile, because a typo or a reused number elsewhere would send a response into the wrong cast.

I will use named constants from the shared Constants class in com.zenridor.commont, under its RequestTag holder. This fragment gets getThisWeekTag and getUserPaiHangTag. The sibling last-week fragment is switching 69 to getLastWeekTag, and ClassificationFragment and HomePageInsideFragment are switching to names like lunBoTag and teMaiTag. Defining private constants per fragment would be quicker, but it would not stop two screens from choosing the same number, and since some tags, such as 2 and 65, are already used on more than one screen, the names need to mean the same thing everywhere. So one central table it is. I will import Constants here and replace the literals at both request sites and in both branches.

The numeric values probably need to stay 70 and 71, since RequestManager just carries the int back to the listener and nothing else should shift. I still need to confirm that getThisWeekTag and getUserPaiHangTag are defined with those values, that the other new names are defined with the values their call sites used before, and that the values are distinct where they must be. Beyond this class, every other file that still uses bare tags needs the same change.

A test should pin down that a this-week response, delivered with the this-week tag, fills the list, and that a user-rank response, delivered with the user-rank tag, reaches the PaiHangBangObjectBean branch. A check that the RequestTag values are unique, apart from the ones shared on purpose, would catch a future collision.